The application class exposes awkwardly named helpers: the logged-in user id getter is called getUserId_2, and the activity-tracking methods carry trailing underscores. Callers and tests read poorly. The wanted outcome is clear, conventional names for these public methods, with unchanged behaviour.

Right now Colorful_MyApplication has getUserId_2, which reads the "id" long from the "userId" shared preferences and defaults to 0L. It also has addActivity_, removeActivity_ and removeALLActivity_, which manage activityList. The suffixes say nothing, and "_2" hints at a second getter that it is unclear anyone needs. I'll rename them to getLoginUserId, addActivity, removeActivity and removeALLActivity. The bodies stay exactly as they are.

These are plain renames, so every call site has to move in the same step or the build breaks. The base activity wrappers call the three activity methods. The change-data, anniversary and publish screens, the memo and "my" fragments, Colorful_MyView (including its comment) and Colorful_LoginJobsTest all call the getter. Other callers probably exist, and a project-wide search should confirm nothing still refers to the old names. The base activity already has its own addActivity and removeActivity, but they belong to a different class and take no arguments, so there is no clash. The existing login tests that assert the stored id after login are enough to pin down that the getter still returns the saved value.